The scroll panel editor (QrGunDongMianBan) still wires its "视图" card add button to the old shared EditorClickDispatcher, which is being retired as editor click handling is regrouped. The panel should keep compiling, and tapping add should still open the add-child flow.

Right now the "视图" card's btnAdd in QrGunDongMianBan gets an EditorClickDispatcher built with the panel and action code 4. Across the editor, the generic dispatcher and its one-off siblings (MenuClickDispatcher, PanelClickDispatcher, CodeClickDispatcher, EditorClickListener) are being folded into lettered dispatchers. In those, the action code decides what type the target is cast to. So this call site has to move to one of them, or it will stop compiling once the old class is gone. I pick EditorClickDispatcherA and keep the same target and code 4, because the old PanelClickDispatcher elsewhere now goes through A, even though QrTabMianBan's "视图" card add button goes through D. I still need to check that A's code 4 branch really expects a QrGunDongMianBan and performs the add-child action. The code-to-type mapping is fixed, so a mismatch would probably fail at runtime with a cast error, not at compile time.

The item-click SwitchListener and the rest of the card setup stay as they are. Only the import and that one constructor change. A test should check that tapping btnAdd on the scroll panel's "视图" card still starts the add-child flow without a cast failure.